The session-creation helper `newSessionWithUuid` in AppUtilityHub gives back a project-local `LaunchRequest`. The navigation code around it is to pass AndroidX `NavBackStackEntry` objects instead. Callers that read the destination holder or the extras would then get a type that no longer matches. The helper should return a real `NavBackStackEntry`, so the types line up across navigation.

Right now `newSessionWithUuid` makes a random UUID, turns it into a string id, and calls `getClass()` on the id, listener and screenParams. Those calls throw NullPointerException if any of the three is null. It then builds a `LaunchRequest` from the event type, listener, extras, screen params, the `sk5` nav controller, the id and a trailing null. Code elsewhere is moving to the AndroidX navigation types. It will cast targets to `NavBackStackEntry` and read `.holder` and `.extras` from them, so a `LaunchRequest` coming out of here would break those casts.

I'll keep the body the same and only change the declared return type and the constructed type to `NavBackStackEntry`, with the same seven arguments in the same order. I also need to add its import. I'm not adding an adapter or wrapper, since the readers will cast straight to `NavBackStackEntry`. The `sk5` parameter type is unclear and stays as it is. I still need to check that the constructor accepts exactly these arguments. A test should check that the returned entry's `extras` and `holder` match what was passed in, that the id is a valid UUID string, and that a null listener or screenParams still throws.